The generated view-binding classes, starting with the location-name binding, use method names like l(), p(), i(), o(), d() and n(), and take a binding component typed as club.v0.c. Nobody can tell from those names what a method does or which data binding hook it overrides, so the classes are hard to read, review and maintain. They should use the standard androidx data binding names and types throughout, consistently across all the binding classes. Behaviour must not change.

Today the location-name binding takes a club.v0.c component. It builds its two binding slots through ViewDataBinding.n, passes slot 0 to the base as participantsLayout, and clears the tag on participantsLayout. It tags the root with R.id.dataBinding and then calls l(). From the bodies I can work out what each short name does. l() sets mDirtyFlags to 0x1 and calls p() to schedule a pass. i() reports whether the flags are non-zero. o() always returns false. d() clears the flags. The names themselves are unclear, and the comment in d() refers to i(), which tells a reader nothing.

Each of these bodies lines up with a data binding contract method. l() is invalidateAll and p() is requestRebind. i() is hasPendingBindings, o() is onFieldChange and d() is executeBindings. n() is mapBindings, and the component type is DataBindingComponent. I could leave the names alone and explain them in comments, but these methods are @Override and must match the base class. The plain fix is to move onto the real androidx names and import DataBindingComponent, and to update the comment in d() too. The slot count of 2, the initial -1 for mDirtyFlags and the view ID table all stay as they are.

The other binding classes need the same treatment: the emergency-contact, owner-detail, SOS and notice-list bindings. The notice-list one also uses ViewDataBinding.d and its a() method for includes, and those become IncludedLayouts and setIncludes. I still need to check that AbstractDiscussionBinding and the other base classes take DataBindingComponent in their constructors. A test should build the binding and check that the root's dataBinding tag is the instance. After executeBindings, hasPendingBindings should be false. After invalidateAll it should be true again, and onFieldChange should still return false.